UiCallbackHandler leaves its Handler and its finished flag null until something assigns them. A callback or release that arrives before that point hits a null reference. The class should be usable right after construction, delivering callbacks on the main thread and tracking completion from the start.

Today the handler field is a bare Handler and finished is a bare volatile AtomicBoolean, both null at construction. Methods such as onStart, and whatever sets finished when a result, error or release is accepted, dereference them. Any path that reaches those methods before the fields are filled in probably throws a NullPointerException. Correctness then depends on some other code assigning them in the right order, and that code still needs a look.

I'll give both fields initializers at their declaration. The handler gets a Handler bound to Looper.getMainLooper(), so posts land on the UI thread whatever thread builds the object. The no-arg Handler constructor would depend on the calling thread having a looper. The flag starts as new AtomicBoolean(false). I should check that nothing later reassigns these fields in a way that conflicts. A test should construct the handler on a background thread, fire onStart and a result, and confirm delivery happens on the main thread without a crash.